Three rule bugs need fixing. Once battleOver is set, it stays set even after the side regains an active unit, so gauges stay frozen. Skills in modes 5 and 6 should bring a fallen target back the way revive items do, but currently they have no effect. And checkLevelUp at the level cap still applies level growth to the stats even though the level does not rise.

In BattleScene.checkBattleEnd, battleOver is only ever set to true, never cleared. Suppose one side briefly has no unit free of 512 and 256, for example because the hero carries 512. After the hero loses 512, the flag stays true and every gauge stays stopped. I want the flag to follow the current count of active units each call, so I assign it directly from activePlayers and activeEnemies. In applyAction, skill modes 0, 1 and 4 apply the effect table and 2 and 3 deal damage, but 5 and 6 fall through untouched. For 5 and 6 I revive the target first, then apply the effect with the second flag false, which I take to match how revive items call applyParams. Then I show the "复活" popup and set action 10. In Hero.checkLevelUp, applyLevel currently runs even when stats[16] is already at the cap in stats[26]. So a capped hero gains growth again every time.

I move applyLevel inside the below-cap branch. Tests should cover several things. Removing 512 has to clear battleOver again. A dead hero hit with a mode 5 skill comes back with state 8, without 256, with stats[1] at 41 and attrs[3] at 10. At the cap, checkLevelUp returns -1 and leaves stats[16], stats[2] and stats[11] unchanged.